VideoMergeManager still imports ToastUtil from app.util and calls showToast. The toast helper is now under app.ui.toast, and its entry point is show. Until this is updated the file won't compile, and the error message from a failed face-swap task no longer reaches the user.

In the face-swap flow, VideoMergeManager calls ApiClient's getVideoSwapFace with the task map. When the response is not isSuccess, it shows json.header.msg in a toast through ToastUtil.showToast from app.util. It then builds a failed VideoMergerUIState. The toast helper has moved to app.ui.toast.ToastUtil, and showToast is now show. I can see TemplateClassifyFragment taking the same new import. I'm assuming show takes the same context and message arguments; I should check that against the new class. The fix is to update the import and the call. I don't want to add a wrapper or keep an alias in the old package, because that leaves two paths to one helper.

Nothing else in this method needs to change. The same context from MyApp.getContext() and the same header message are passed, and the failed-state handling stays as it is. Other callers of app.util.ToastUtil probably need the same rename, so I'll search the project for them. The check is that the module compiles. A failed swap-face response should still show the server message and move the task view to its failed state.